Several test classes each carry their own copies of small helpers for finding a dialog view by resource name, typing into a field, reading a string resource and waiting for a toast. Keep one shared copy so fixes land everywhere and new tests stop re-copying them.

This service test defines private view, type, string and waitForToast helpers. The account test has the same four, and the pay, login and channel tests each look up ids in their own way. I'll move the four into the shared test base as protected methods and delete the local copies. Login and pay then use view(dialog, name) in place of their own id lookups, and channel's click calls view. Only lastUrl stays here, since it is tied to mService.mWebView.

The catch in this file is context. The local helpers resolved resources through mService, but the shared ones use mActivity. Both contexts probably belong to the same app package, so Brasaria_GetResId should return the same ids and strings, but I still need to confirm that. The base also needs imports for Dialog, View, EditText, ShadowToast and Brasaria_GetResId. Behaviour should not change, so the check is that the existing service, account, login, pay and channel tests still pass as they are.